If the user leaves the splash screen before its countdown finishes, for example by pressing back, the app still navigates onward a few seconds later. It may show an app-open ad or open the home screen even though the user has already left. A splash screen that is closed early should open nothing. Separately, the seeded city-code list gives Richmond the area code +1 604, which is wrong. Richmond should be listed with +1 804.

Today initView posts a delayed runnable on a freshly built Handler(Looper.getMainLooper()). After 5000 ms it calls callTimer, and that starts a local CountDownTimer(5000, 1000). Its onFinish decides between the app-open ad and navigation, probably through gotoHomeFragment. Neither the handler nor the timer is kept anywhere. Once the activity is destroyed, nothing can stop the pending runnable or the running countdown. They still fire against a finished activity and start the next screen or an ad.

I plan to keep a single handler in a field and post the delayed call on it. I will also keep the timer in a nullable field, timerObject, rather than a local. In onDestroy I will call removeCallbacksAndMessages(null) on the handler and cancel the timer if it exists. That covers both windows: the initial 5 s delay, when the timer does not exist yet, and the countdown itself. I am choosing onDestroy over onPause or onStop because those also run for short interruptions, such as a dialog or a brief switch to another app. Cancelling there would leave the splash stuck with no restart path. One edge case still needs a look: if onFinish has already started an async ad load, that callback could still arrive after destroy. Cancelling the timer alone does not cover it.

The data fix is a single value: Richmond's CityCode should carry "+1 804" instead of "+1 604". Existing installs may already have the wrong row saved. Whether saveCityCode replaces rows or inserts duplicates needs checking. A test should show that finishing the activity during the first 5 s, or during the countdown, starts no activity. It should also show that the seeded Richmond entry reads +1 804.